On the ticket order details screen, the chosen visit times get out of step with the rows on screen. Picking a date on a row adds another entry instead of replacing that row's choice. Removing a row leaves its line and time behind. Coming back from the calendar labels the last row's calendar button rather than the row that opened it. As a result, the order can go out with extra, shifted or wrong time ids. Each row should keep exactly one current time id, removing a row should drop its data, and the calendar price and date should show on the row that asked for them.

Right now `s_time` is a list of time ids that should line up index for index with `detailsLineList` and with the row views, whose tags start at 1. Every pass through the row setup calls `s_time.add(i, ...)` with the first recent date. If that setup runs again for rows that already exist, it inserts a second entry at the same index and pushes the later ones along. The three quick-date buttons also call `add(anInt, ...)`, and so does the calendar result, so every click grows the list instead of replacing the row's value. Removing a row calls `detailsLineList.remove(childAt)` and `s_time.remove(childAt)` with the View itself. That is the object overload of remove, and it matches nothing in either list, so both lists keep the stale entry. The calendar result then writes into `btn4`, which holds whatever button the setup loop assigned last, so it is the last row's button.

The fix is to treat `s_time` as one slot per row. The default is written only when the row is new, meaning `i == s_time.size()`; an existing row keeps the date it already has. Every later choice becomes `set` at the row's index. Removal has to go by index, `(int) childAt.getTag() - 1`. The cast matters, because it is what picks `List.remove(int)` and not the object overload. For the calendar, I look up the row's own button with `addHotelNameView.getChildAt(position)` and the `btn4` id, using the same parsed position. I could store a per-row button array instead, but the view tree already holds the answer.

There are edge cases. Removal by tag is only right if the tags of the remaining rows are numbered again after a removal. I need to check that the setup loop does this, or indices go stale. The first row has no remove button, so index 0 always stays. If the position fails to parse, `btn4` stays as it was and the text goes to the old button; that path only logs. I am also assuming the calendar's position equals the child index in `addHotelNameView`. The submit order screen had the same `add` vs `set` mistake in its radio handling, so that goes in together.

A test should add two or three rows and pick dates on different rows, including one through the calendar result. It should check that `s_time` has exactly one entry per row holding the right ids, and that the calendar text lands on the row that opened it. It should then remove a middle row and check that both lists shrink and the remaining entries stay aligned.